When a card's tickets come in as JSON, a string `qty` balance is divided by 100, so "250" shows as 2.5. The XML path stores the quantity as read. The two formats should agree: a JSON string `qty` should be kept as read, so the same card shows the same balance from either source.

Today, in `Pass_DTO`'s JSON ticket parsing, when `qty` is a String the code builds a `BalanceDetails_DTO`, parses the value with `Double.parseDouble`, divides it by 100 and sets the currency to EUR. The XML branch does no division, and its comment even points out that it differs from the JSON parser. So one card yields balances that differ by a factor of 100 depending on the feed. I want to drop the division rather than add one to XML, so that both paths store the number as read.

The EUR currency stays as it is. Non-string `qty` values go to the else branch, which I am leaving alone. Both comments need updating. The JSON one should give the new examples, "250" staying 250. The XML one should say it now matches the JSON parser instead of differing from it. In `CardDataRulesTest`, the check on the first transaction's current balance moves from 2.5 to 250, same tolerance. The active and inactive checks and the null balance for the second transaction stay the same.